The comment list adapter loads each commenter's avatar through Glide entry points with unclear one-letter names (c_2.b, .a). This makes the code hard to read and maintain. It should use Glide's public, readable API, matching the other comment screens, with unchanged behavior.

In AssessAdapter, the bind code loads assess.avatar_url into mUserFaceIcon. It chains c_2.b(mContext), then three .a(...) calls: one takes the URL, one takes the GlideUtils avatar request options with avatar_default as both placeholder and error, and one takes the ImageView. The import is com.bumptech.glide.c_2. From the argument types, those calls probably map to with, load, apply and into. I will switch to Glide.with(mContext).load(...).apply(...).into(...) and import com.bumptech.glide.Glide, keeping the same arguments.

The comment dialogs and the preview activity get the same renaming. They also move their EventBus calls to the readable names; this adapter has no EventBus use to change. The ref_id quote-line logic stays as it is. A recycled holder must still get its avatar reloaded on every bind. I should check that the project compiles against the real Glide artifact. A test should show that the default avatar appears when avatar_url is empty or fails to load.